The share popup checks for "no network" by comparing DeviceInfo.getActiveNetworkType() against a bare 100 in two places. That number says nothing about its meaning, and the two checks could drift apart. The no-network check should read clearly, use one shared definition, and behave exactly as it does now.

When a share starts, the popup records mClickPlatformName. It then calls onShareFail and returns early if the active network type equals 100. Later, onShareFail makes the same comparison to choose MSG_ID_SHARE_ERROR_NETWORK over MSG_ID_SHARE_ERROR_UNKOWN. The comment above the first check already says these two checks are coupled. Each one hardcodes 100 on its own, so nothing in the code ties them together or says that 100 means "disconnected." I will replace both literals with a named constant on DeviceInfo, NETWORK_DISCONNECTED. The value belongs with the method that returns it, and a private constant here would still copy knowledge that DeviceInfo owns.

NETWORK_DISCONNECTED must equal 100 so behavior does not change. I still need to confirm it exists on DeviceInfo with that value, and check whether other callers compare against 100 directly. A test should pin down that a disconnected state still triggers onShareFail with the network-error message. Any other network type should still reach the platform path.